When a scanned or identified beneficiary belongs to more than one household, distribution currently just uses the household of their first membership. The other households can't be reached. The operator should be able to pick which of the beneficiary's households to distribute to before the flow continues, so the assistance goes to the intended household.

Right now continueIdNumberValidation takes beneficiary.householdMemberships.firstOrNull()?.householdId and loads that household's beneficiaries through getBeneficiariesByHouseholdId. Any other memberships are ignored without a word. I'll add a check at that point. If the beneficiary is non-null, no householdId is set yet, and the distinct household ids across memberships number more than one, I store the beneficiary with withSelectedBeneficiary and withBeneficiaryId, clear busy, navigate to showSelectHouseholdIdScreen, and return. Requiring householdId to be null matters because otherwise re-entry could loop back to the picker. Using distinct keeps two memberships in the same household from triggering a pointless choice.

For the selection callback I'll implement onHouseholdIdEntered by routing it into performHouseholdIdValidation. That way the chosen household goes through the same path as a scanned household ID, and I don't need a second loading routine. The state needs householdIds built from the selected beneficiary's memberships. The screen needs the new binding and an injector entry. The listener skips the blank first spinner entry. Tests should check that a multi-household beneficiary navigates to the picker without loading beneficiaries, that a single-household beneficiary keeps the old behaviour, and that choosing a household validates that ID.